The order tab adapters pass bare status numbers (-1, 0, 201, 300, 301) to OrderPagerFragment, and the row binder switches on the same numbers. Nobody can tell what a tab filters without checking the backend codes. The tabs should name their statuses so readers see the meaning and the adapters and binder stay consistent.

OrderPagerAdapter builds five OrderPagerFragment pages from the literals -1, 0, 201, 300 and 301, each paired with 0. WxOrderPagerAdapter builds four from -1, 0, 202 and 301, paired with 1. OrderTotalViewBinder switches on -1, 0, 201, 202 and 300. The same codes are repeated in three places with no names, so a typo or a mix-up between 201 and 202 would slip through. I'll use the named constants in OrderStatus and reference them everywhere: ALL for -1, UN_PAY for 0, UNDO_DELIVE for 201, UN_RECEIPT for 202, UNDO_RECEIVE for 300, FINISHED for 301. The names are a little unclear, but they are what the bean uses.

The values must stay exactly the same. For the `when` branches in the binder to compile, the constants need not be compile-time constants (const val), because Kotlin accepts any expression as a branch condition. Tab order and the second argument (0 here, 1 in the Wx adapter) stay as they are, because getPageTitle depends on position. Along the same lines, BannerView and GoodsCountMenu should read styleable attributes by their R.styleable names, not by raw indices. A test should check that each adapter position still hands the same status integer to its fragment.